Some methods assign an expression to a local variable only to return it or pass it along on the very next line, as buildSourceObservable does with sourceO. This adds noise and blank-line clutter. The code should return or use such expressions directly, with behaviour unchanged, so it is easier to read.

In SearchVkUrlHelper.buildSourceObservable, an if/else expression builds an Observable<VkSource>, stores it in sourceO, and after two blank lines returns sourceO. The local adds nothing, so I can return the if/else expression directly. The early return inside the first branch is the one subtle part. When trackIdCache yields null, the elvis operator returns Observable.error from the whole function. That jump works the same once the if/else is itself the return value, so the error still flows through the stream and the callers' fallbacks still run. The declared return type Observable<VkSource> keeps the type checking that the explicit type on sourceO gave.

The same tidy-up applies in MediaSessionController.loadQueue, where a QueueItemsCallable was held in a local oddly named observable. It now goes straight into Observable.fromCallable. Nothing should change in behaviour, so existing tests for both missing-url paths and the queue loading ought to pass as they are.